The textures adapter keeps its texture drawable ids in a field named `colors`, although the array holds background textures from `FrameConstants.backgrounds` and not colours. A reader scanning the bind logic or the tag values will expect colour values there. The adapter should read as what it is, a list of textures. Its behaviour should stay exactly the same: the same items in the same order, the same selection outline, and the same tags handed to the click listener.

Today the adapter assigns `FrameConstants.backgrounds` to a field called `colors`. It returns the length of that field from `getItemCount` and loads `colors[position]` through Glide in `onBindViewHolder`. It also sets the same id as the default tag on `cont`, with the position stored under `R.string.action_settings`. The name is probably left over from a colour-list adapter that this one was modelled on. I am renaming the field to `textures` at every use: the constructor, `getItemCount`, and both reads in `onBindViewHolder`. While I am there I am dropping the redundant double parentheses in the `selectedPosition == position` check. That is purely cosmetic.

I am leaving `viewColorSelector` and the `color_rect_stroke` drawables alone. They are view ids and resources that belong to the layout and are probably shared with other adapters, so renaming them would spread beyond this class. Nothing outside the class can see the field, because it is private. The rename goes along with similar name cleanups in the pager fragment and the edit fragment. No test changes meaning. A quick check should confirm three things: the item count still equals `FrameConstants.backgrounds.length`, the default tag on a bound row is still the resource id at that position, and the position tag still sits under `R.string.action_settings`.